The card dialog preference does not carry its dialog across a configuration change or process restore. Whether the dialog is open, and its contents, are lost. The saved state should keep both, so that after a rotation or restore the dialog reappears as the user left it.

The standalone creator in this file is typed on a bare `SavedState`. That name only resolves if something in scope provides it, probably an import or a sibling top-level class. I am about to nest a `SavedState` class, extending `BaseSavedState`, inside `CardDialogPreference`. It will hold `dialogShowing` and a `dialogState` Bundle, and its `CREATOR` will be a new `CardDialogPreferenceStateCreator`. For that to work, the creator has to name the nested type explicitly as `CardDialogPreference.SavedState`. That covers the generic parameter, `createState`, `newStateArray`, `createFromParcel` and `newArray`. The delegation from the framework methods to `createState` and `newStateArray` does not change.

I am keeping the creator in its own file rather than writing an anonymous class inline. The nested class is package-private static, so the creator can still reach it from the same package. The parcel order has to match exactly: superclass fields first, then the showing flag written as an int 1/0, then the bundle. A null bundle must also come back through `readBundle`. Any leftover reference elsewhere to the old `SavedState` needs a look. A test should write an instance to a Parcel, rewind it, recreate it through `CREATOR`, and check that both fields survive. It should also check that `newArray` returns an array of the requested length.